The parameter classes for deep links are awkward to use. AuthParams has a second factory, create2, next to the normal one, and both UriParams and AuthParams need an explicit process() call after they are built. Callers should use one factory and one way to resolve the parameters, with no change in behaviour.

In the bridge activity, the CTA branch builds UriParams.create(param) and then calls ctaParams.process(). The auth branch builds AuthParams.create2(params) and then calls authParams.process(). In both cases the return value of process() is not used, so the call probably exists only for its side effect of parsing the map before the policy callback or the phone-in-use check runs. The param classes in the other files are being reshaped: create2 folds into create, and resolution goes through getPath(). I am updating both call sites to match. I am not keeping process() as a thin wrapper, because one entry point keeps callers consistent.

I still need to check that create behaves like create2 did for auth maps. I also need to check that getPath() does the same parsing process() did, and does it eagerly. The later code reads these objects inside posted callbacks, so any lazy state must already be filled in by then. A test should build both types from a parsed deep-link map, call getPath(), and assert that the fields match what create2 plus process() produced.